The color picker fragment and its sibling fragments point at resources through separate holder classes, like AppResources2, AppResources and an R with LayoutRes/IdRes/StringRes members, instead of the app's generated R class. That splits resource lookup across the codebase and risks IDs that don't match the real layouts. All these fragments should resolve layouts, view IDs and colors from the app's own generated resources.

Right now ColorPickerFragment inflates ob_cs_fragment_ob_cshape_color through AppResources2.layout. It looks up btnColorPicker and listAllColor through AppResources2.id and passes AppResources2.color.colorAccent as the selected color for the adapter. onClick also compares the clicked view's id against AppResources2.id.btnColorPicker. The holder's purpose is unclear. The values only need to match the resources the layout actually declares, and the generated R class in com.digitalvideobusinesscardmakes is the one source certain to match. So I'll import that R and use R.layout, R.id and R.color directly, keeping the resource names unchanged. Adding one more indirection layer would not fix that.

The onClick comparison matters most. If inflation uses one source and the comparison uses another, the button could stop opening the picker without any error. Both must come from R. The same switch applies to GradientPickerFragment, FontDownloadFragment and AppsFragment, and probably other users of these holders. After that, I still need to check whether the holders have any remaining callers before removing them. A test should inflate the fragment, click btnColorPicker and confirm the picker opens. It should also confirm the recycler is found and the accent color is applied.